The code that writes scan results to node.txt names its FileWriter `ww` in DetectAction, DetectCurrentPageAction and DetectPagesAction. That name says nothing about what the variable is, which makes these methods harder to read. It should get a clear, descriptive name, used the same way in all three classes, with no change in behaviour.

In DetectAction, both `writeFile` and the scan branch of the action handler open a FileWriter on "node.txt" into a local called `ww`. They write each entry, then a newline, and flush. The scan branch skips null entries but flushes on every pass through the loop. DetectCurrentPageAction and DetectPagesAction each have a `writeFile` with the same pattern. The problem is only the name, so I rename `ww` to `writer` wherever it appears. I do this in all three classes at once so they stay consistent.

I keep this a pure rename. The file name, the newline separator, the null check and where flush is called all stay exactly as they are. The writer is still never closed, and the `"".equals(arr)` guard compares an array with a string. Both deserve their own look rather than being mixed into a readability change. A test should confirm that node.txt has the same content before and after, including the scan path, where null entries are still left out of the file.